When the diagnosis editor closes with unsaved changes, the yes/no/cancel prompt is shown through a VisusOptionPane method that is being dropped or renamed in favour of the Swing-style option-dialog entry point. The editor needs to use that entry point so it keeps compiling and still shows the same prompt.

When the diagnosis has changed, the editor hides editorWindow and builds a String array of localized YES, NO and CANCEL labels. It then calls VisusOptionPane.askChoice with the parent, a message, and those options. The message is the DIAGNOSIS_CHANGED_MESSAGE text followed by the patient's name, id, acquisition date and acquisition time. The returned int is kept in status and decides what happens next. Other files are changing too, and the dialog API in VisusOptionPane is probably moving to a showOptionDialog name that follows JOptionPane. So this call site has to move with it.

I am only changing the method name. I still need to check that showOptionDialog takes the same arguments in the same order. It must also return the index of the chosen option in the same way askChoice did, or the status branching after this call will choose the wrong path. Any other askChoice callers probably need the same rename. A test should show that choosing Yes, No or Cancel leads to the same save, discard or stay-open behaviour as before.